The effect-sound manager's stopSound does not actually stop the looping-style effects it is meant to stop. The scratch card, ranking scroll and player shuffling sounds keep playing after stopSound is called for them. This matters most now that the new opponent-picking screen for challenges plays the shuffling sound while it waits for a bot and stops it when the answer arrives. That sound should fall silent at that point instead of running on over the next screen. Calling stopSound with one of these names should end the sound that playSound started.

Today playSound calls soundPool.play with scratchCardId, rankingScrollId or playerShufflingId and drops the return value. stopSound then passes those same IDs to soundPool.stop. SoundPool.play returns a stream ID, and stop expects a stream ID, not the sample ID that load returned. So stop is handed the wrong kind of number. At best it stops nothing, and if the numbers happen to match it could stop some unrelated stream. The comment near the load calls also claims stopSound uses the kept IDs, which is part of the same misunderstanding.

The fix is to keep the stream ID that play returns for each of the three stoppable sounds, one field per sound, and have stopSound stop that. Button click and board launch are never stopped, so they need nothing stored. I could keep a map from name to stream ID instead, but the class already uses one field per sound and a switch on the name, so three int fields fit the existing style. The comment should then only say that playSound plays these IDs.

Edge cases: if stopSound runs before playSound ever started that sound, the field is 0, and SoundPool treats stop on an unknown stream as a no-op. If playSound fires twice before a stop, only the latest stream is remembered, so the earlier one runs to its natural end. That is acceptable for these short effects. Callers such as ChoosePlayer's requestBot and its response handler need no change. A test should check that stopSound passes the value play returned to stop, not the loaded sample ID, for each of the three names.